The native template ad class no longer builds against the reworked ad-slot and helper APIs. Its imports point at the old R class package and the old ExpressAdSlot location. It also calls dispatcher and dp-conversion methods that no longer go by those names. It needs to compile and behave as before. That means the same delayed messages 17 and 37 and the same halved margin in dp.

NativeTemplateAd implements ExpressAdSlot and imports it from adslot, and it takes R from res. The project is moving these into new packages. ExpressAdSlot now lives in o0ooOoO, and the resources R comes from com.melterel.cjpy3d.mi.resources. Other slot classes such as RewardVideoAd and InterstitialAdController are taking the same import move, so this class has to follow. The calls also need to move. The constructor posts message 17 for a configured instance, and the click callback posts message 37 after 300 ms. Both use sendMessageDelayed(int, long). On the new dispatcher contract, the overload of that name takes a Message, and the int-based form is sendEmptyMessageDelayed. The margin code calls DpUtils.dp2px, while the helper now exposes dpToPx, which rounds to the nearest pixel.

I keep this to renames and do not rework behaviour. The message ids, the delays of 0 and 300 ms and the halving of margin stay exactly the same. If margin is unset it still throws on unboxing, because nothing here changes that. I should check that MessageDispatcher.getInstance() really offers sendEmptyMessageDelayed with these arguments. I should also check that the rest of the ExpressAdSlot methods still match this class. A test should confirm that a configured instance posts 17 with no delay and that a click posts 37 after 300 ms. It should also confirm that a margin of 20 gives a 10dp offset in pixels.